The flag that turns on the maximum-number-of-jobs constraint is spelled inconsistently. In RoutePlanner and in the parameter of VrpJsonWriter's write method it is "maxNumjob…", while the writer's own field is "maxNumJobConstraint". The naming should be consistent across both classes so the code reads cleanly and the flag is easy to search for. Behaviour must not change.

Right now RoutePlanner keeps a protected boolean named maxNumjobConstraint. addMaxNumberJobConstraint sets it. The constraint-building code reads it to add a MaxNumberJobConstraint, and it is passed as the last argument to vrpJsonWriter.write. On the writer side, that parameter is also called maxNumjobConstraint, and it gets stored into a field already named maxNumJobConstraint. So one concept has two spellings, differing only in the case of "J". That invites confusion and makes grep miss usages. I'll rename the RoutePlanner field and every place it's used in this class to maxNumJobConstraint, and rename the write parameter to match. Because the field is protected, subclasses in the project that refer to the old name would break. I still need to check for those before renaming, rather than keeping an alias.

While I'm in VrpJsonWriter, I'll tidy two small things nearby. The "? true:false" on the comparison newVehMaxJob >= currVehMaxJob adds nothing, and I'll drop it. I'll also rename a local list from vehIds to vehIndices, since it holds vehicle indices, not ids. None of this changes behaviour. The existing tests that enable addMaxNumberJobConstraint and check the written JSON should still pass unchanged. That is the main thing to confirm: the flag still reaches the writer and still affects output when a solution exists.